The OTA upgrade tests cover only single-device upgrades. Nothing checks the screen a user reaches from settings that lists every bound device with a pending upgrade plan. Two flows there are untested. The first is "upgrade all" after confirmation: each device's row must end up as updated or as retry, following what the device reports. The second is turning on automatic upgrades and adding a device to that list, including that the list screen shows the switch state the cloud keeps. Without tests, a regression in either flow would go unnoticed.

Today the test class starts its in-memory MQTT broker inside `online(...)`. That method picks a free port, starts a Moquette `Server`, points `ServerConfig.setWsSouthUrl` at it, and then connects one device client per device key. Teardown only disconnects the app's `iot.mqtt.MqttClient` and stops the broker when `broker != null`, because tests that never call `online` have no broker. That works while only single-device tests exist. The new scenarios need more.

The auto-upgrade scenario never brings a device online. It binds one device, opens the list, and goes into the auto-upgrade page. The list screen and the pages under it probably open the app's cloud channel as soon as they start, like the device list and panel do. I'd rather they always find a reachable broker than depend on whether a test happened to call `online` first. So I move the broker setup into its own method called at the end of `signIn`, which therefore now throws `Exception`. `online` keeps only the per-device connections. Teardown can then disconnect and stop the broker without a null check. This also removes a hazard: a test calling `online` twice would have started a second broker and overwritten the first.

The batch scenario binds two devices and publishes an upgrade plan through `DeviceMoreEndpoints.publishUpgradePlan`, then brings both devices online. It opens the list the way a user does. I navigate through `RouteManager` with the route name "quec_ota_upgrade_list" from a plain activity, assert that the started intent targets `WaitUpgradeDeviceListActivity`, and build that activity from the intent. This checks the routing as well as the screen, which is better than constructing the activity directly. The test then checks that the rows show the device name and the plan's version text. It taps "all upgrade" and confirms in the dialog. It then waits until the cloud's `upgrades` table holds both devices. Through `OtaEndpoints.reportUpgrade`, one device reports success and the other failure. The test must pin down that row 0 reads as updated and row 1 reads as retry.

The auto-upgrade scenario checks that the list first shows "not open". It taps the entry and follows the started intent into `AutoUpgradeActivity`, then flips the switch. It asserts that the cloud's `upgradeSwitches` row for the user is true, and that the add-device control is now shown. The chooser opens in a popup window, not in the activity's own view tree. So I search the window manager's views for the container that holds the confirm button, and read its recycler from there. Selecting the one candidate must change the button text to the confirm label with "(1)". Confirming must store the device in `autoUpgradeDevices` and show it on the page. After the page closes, pausing and resuming the list must show the "opened" text, because the list has to re-read the state from the cloud.

There are a few edge cases. RecyclerView rows are laid out asynchronously, so the row-text helper returns null until the view holder exists, and every row check goes through `waitFor` or comes after a `waitFor` on the row count. Taps, except the selection of the chooser row, go through the existing `tap` helper, because the app drops taps within 800 ms of the previous one. The popup search also runs inside `waitFor`, since the window may attach a moment after the tap.

Besides this test file, the endpoint helpers `DeviceMoreEndpoints` must provide the upgrade plan and the switch and auto-upgrade tables that these tests read. I still need to confirm that they exist with those table names and key formats.